Two conditions in the web view activity compare boolean results against true explicitly. One is the SSL-exception lookup in the error handler, the other is the back-navigation check. This is redundant and reads awkwardly. The conditions should read as plain boolean tests, with behaviour left exactly as it is.

In the SSL error handler, the result of listOfArrayContains(sslExceptions, hash) is compared with "== true" before calling handler.proceed(). In onBackPressed, webview.canGoBack() gets the same comparison before webview.goBack(). Both calls already return a primitive boolean, so the comparison adds nothing. It is noise, and linters tend to flag it. Writing the call directly as the condition says the same thing more plainly.

This is a purely cosmetic change, so the branches and their bodies stay untouched. The existing comments about comparing the full encoded key and stepping back through history still apply as written. The only thing worth confirming is that listOfArrayContains returns a primitive boolean and not a Boolean. If it returned Boolean, dropping the comparison would still compile through unboxing, and a null result would behave the same, since "== true" unboxes it too and both forms throw a NullPointerException. No new test is needed. The existing behaviour for proceeding on a listed certificate and for back navigation should simply stay the same.